The ad manager no longer fits the ad delegate contract or the code that calls it. The delegate may now return no handle from a submit, as the fallback reporter does, but the manager and its load helpers still promise a non-null handle. Call sites also reach the singleton through a holder form (`AdManager.holder.instance` / `getInstance()`). They need a ready count for a placement, a load of the default placement with a result callback, and a timed show that reports each event. The dispatch log line should record the request's url.

Today `AdManager` is a lazy singleton reached through `getInstance()` on its companion. It forwards every `AdDelegate` call to `getOrCreate()`. `submit` logs the request and passes the call on with a wrapping callback that hands the result to the caller first and then to each registered interceptor. It declares a non-null `AdHandle` return. The convenience loaders `loadInterstitial`, `loadFromActivity`, `loadBanner` and `createRequest` all end in `submit`, so they also claim a non-null handle. `dispatch` logs `pageRequest.key` before forwarding.

The delegate side has moved. The reporter that stands in when no real delegate exists overrides `submit` with `ResultCallback<Tagged<PageRequest>?>` and an `AdHandle?` return. It sends an event to the callback and returns null. Its `observeAd` gives `Resource<BaseOverlay>`. So `getOrCreate().submit(...)` yields a nullable handle, and returning it from a non-null `AdHandle` function does not type-check. I could force it with `!!` or throw on null. But null here is a normal outcome in the fallback path, and the caller has already been told through the callback. Crashing there would be wrong. So `submit` becomes `AdHandle?`, and every wrapper that returns `submit`'s result carries the nullable type. Callers that relied on a handle will need a look to make sure they handle null.

For access, callers write `AdManager.holder.instance` and `AdManager.holder.getInstance()`. I'll add a nested `Holder` object exposed as a `@JvmField` on the companion, delegating to the existing `getInstance()`. A property named `instance` compiles to a JVM getter `getInstance()`, which clashes with the function of the same name in `Holder`. So the property getter gets `@JvmName("instanceValue")`. This is the same trick `ConfigManager` uses for `sessionLiveData` next to `getSessionLiveData()`. It keeps one real singleton instead of a second lazy value that could drift.

The three entry points callers expect stay thin. `getReadyCount(key)` is just `getCount(key)`. `loadAd(context, callback)` observes the default placement, `LABEL`, and returns whatever the callback decides. That matches the `observeAd` signature the delegate now has. `showAd(key, timeoutMs, callback)` goes through `sendRequest(key, timeoutMs, ...)`. Its callback type takes non-null `Tagged<PageRequest>`, and I expect the events from `sendRequest` to be nullable. So a null event is skipped, not passed on. I still need to check that `sendRequest` has that shape and that `LABEL` is the constant callers mean by "default placement".

For the log in `dispatch`, I'll use `pageRequest.url`. That is probably the field that identifies the request being dispatched in the current `PageRequest`. I should confirm `PageRequest` exposes it and no longer relies on `key` here. The encoded log strings stay as they are.

Tests should pin down four things. First, with the fallback delegate, `submit` and each loader return null while the callback still gets exactly one event. Second, the interceptors still run after the caller's callback. Third, `AdManager.holder.instance`, `AdManager.holder.getInstance()` and `AdManager.getInstance()` are the same object. Fourth, `showAd` forwards non-null events and drops null ones, `getReadyCount` agrees with `getCount`, and `loadAd` returns the callback's boolean for the `LABEL` placement.